On the transfer screen, moving money from the securities account to the bank has two problems. The bank password field should be enabled or disabled according to what the selected bank's data says, so the user is asked for it only when that bank needs it. After a successful transfer, the transfer log page should list the new entry. It should not also show "暂无记录" ("no records") at the same time, and it should not hide the list. Users need to trust that the log shows what they just did.

In the table base fragment, `placeholderView` is currently the centred "暂无记录" TextView. The card list is a separate private `cardList`. `updateEmptyView` shows the table for the ORIGINAL style and the card list only for the NEW style with data. It also shows `placeholderView` whenever the holder is empty. So the protected field that subclasses can reach is the empty label, not the list that replaces the table in the card style. A subclass that drives `placeholderView` itself, or overrides `updateEmptyView`, probably ends up toggling the wrong view. That would explain a transfer log that says "暂无记录" over, or instead of, a card. I still need to check how the query fragments use that field.

My plan is to make `placeholderView` mean what subclasses most likely expect: the card list, with a comment saying so. Its visibility in `updateEmptyView` becomes "NEW style and not empty". The empty label moves to its own private `emptyText`, and a private `showEmptyText` sets it from `getDataHolderSize() == 0` alone. I call it right after `updateEmptyView` in all three places: the style refresh, the clear path and the data arrival path. I keep it out of `updateEmptyView` so that a subclass overriding that method cannot lose or misuse the label. I could instead expose a second protected field for the label, but that keeps the confusing naming and the coupling.

Edge cases. With no rows in the ORIGINAL style, the table stays visible and the label shows under it. With no rows in the NEW style, the list is gone and the label shows. Once rows arrive, the label hides in either style. Because the clear path calls both methods, a refresh that empties the data brings the label back. The bank password field being enabled from the bank row's 1339 value lives in the stock-to-bank page and its data handling, so that part needs its own look.

The test should open the transfer screen and wait until `bankNames` is filled. It then moves to the securities-to-bank page and asserts that the bank password field is enabled. Next it fills the amount and both passwords, confirms in the dialog, and waits for the amount field to clear. Finally it moves to the log page and waits for the card ListView to hold exactly one item with no visible "暂无记录". Checking `isShown` in a small recursive text search matters here, because the label still exists in the layout even when it is hidden.